On the stock filter screen, the major shareholders buy and sell tabs use the generic filter list. They should show their own major-shareholders changes list instead, with each tab listing that side's stored changes. Swiping between tabs should still stay on only while the list is on its first item.

Right now StockFilterAction builds every tab the same way, with StockFilterListFragment.newInstance(filterCategory, args.title). Its callback turns binding.viewPager.isUserInputEnabled on only when the reported value is 0. MajorShareholdersChangesFilterFragment already exists and reads its category from its arguments under stockFilterCategoryKey, but the pager never creates it. So MajorShareholdersChangesBuy and MajorShareholdersChangesSell fall through to the generic list.

I'll switch on the category. Those two cases build MajorShareholdersChangesFilterFragment with a Bundle that holds the parcelable category under stockFilterCategoryKey, and every other category keeps the current path. I set onItemSelected to the same pager rule. Inside the apply block, binding has to be qualified with this@StockFilterFragment so it isn't read as the child fragment's binding. I read the key off the new instance instead of copying the string, so stockFilterCategoryKey must become public; the test needs it public too. A test should open the Tools tab's major shareholders tile, reach stockFilterFragment, and check that each side's tab shows its own rows, top to bottom.